The members injector for DiscoveryDetailPresenter refers to its image loader and app manager through two types whose names, c_2 and f_2 in com.jess.arms.c.e and com.jess.arms.d, are unclear. The same types appear across the sibling presenter injectors. Readers cannot tell what is being injected, and the references probably break whenever the presenter declares its fields with the framework's real ImageLoader and AppManager types. The injector's providers, create method, constructor and static setters should use those framework types, so that the injected dependencies are easy to read and match the presenter's fields.

Today DiscoveryDetailPresenterMembersInjector keeps four providers: RxErrorHandler, Application, and two typed as c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those two types appear in the provider fields, in the signatures of create and the constructor, and in the static setImageLoader and setAppManager helpers. The helpers write straight into the presenter's imageLoader and appManager fields. The field and method names show what the types stand for, but the type names give no hint, so the types a reader sees do not match the roles.

I plan to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in every place c_2 and f_2 now appear. I will not add casts or wrapper providers to bridge the old types. That would keep the unclear names around and leave the injector out of step with the presenter's field types. It is a straight type rename. The wiring stays as it is: the same four providers in the same order, create still delegating to the constructor, and the setters still assigning directly. The errorHandler and application setters do not change.

The same rename has to happen in the sibling injectors: Setting, ChangeFace and FrameTemplateDetail. Some of their setters write into fields named cache or appCache, and I will leave those assignments as they are. Anything that calls create or the static setters, probably the generated components and factories, must now pass ImageLoader and AppManager providers. Those call sites still need a look, as does DiscoveryDetailPresenter itself, which must declare imageLoader and appManager with the new types for the assignments to compile. A test should build the injector through create with stub providers, run injectMembers on a presenter, and check that each of the four fields holds the instance its provider returned. That also covers the case where ImageLoader and AppManager are mixed up, since their positions in the signature sit next to each other.